The result buffer setter on BeaconManager is spelled setResultBuffersize, with a lowercase "s" in "size". Its neighbours, setBeaconBufferSize and setBeaconBufferGuardBand, do not have this. The odd casing is easy to mistype and reads like a bug. The setter should be spelled setResultBufferSize, in line with the other configuration methods. Every caller should keep compiling and behaving as before.

BeaconManager keeps a field named resultBuffersize and a matching public setter, setResultBuffersize. The field caps bestBeaconSequence. The trimming loop drops the oldest entries while the size is at least resultBuffersize - 1, so the vote has resultBuffersize inputs once lastBestBeacon is counted. The only problem is the name. The other setters use "BufferSize", and this one breaks the pattern. I'm renaming it outright instead of adding a correctly spelled alias next to the old one. Both live in the app, so keeping two names for the same setting would only spread the inconsistency.

The rename touches the field, the setter, and the comment in the trimming loop that names the field. BeaconService calls the setter with the result_buffer_size intent extra, so that call has to change too. The extra key itself stays the same. The existing BeaconTest cases call the old name, including the one that lowers the size from 5 to 3 and then to 1. I'll switch them to the new name without touching their expected minors, so they still cover the trimming behaviour. I also need to search the project for any other caller of the old setter.